When I go back to the main pager from another screen (for example a profile opened from the community grid), the toolbar brings back the page's filter but not its search field. The page shown should always get its full toolbar menu back, search included.

Right now `MainPagerFragment` wires the search field only in the page-change listener. After `refresh()` and `installMenu(...)`, it calls `setupSearchView()` on the page when it is a `SearchableFragment`. `installMenu` itself handles only the filter item, adding or removing it. `installMenu` is probably also called when the pager comes back into view, not just on a page swipe. On that path the filter returns but the search field is never set up again, so the search item is missing after back navigation.

Rather than copying the search setup into every caller, I'll move the `SearchableFragment` check into the end of `installMenu`, after the filter handling. Then anything that installs a page's menu also sets up its search field, and the page-change path keeps the same behaviour. Pages that aren't searchable skip it. I still need to check that `setupSearchView` is fine to call again on a page that already set it up. The test should go back from a profile to the community page and assert that the toolbar menu has both `R.id.filter` and `R.id.search`.